The electricity-providers screen (Activity_Test) is never shown by any real activity in the app. Tests reach it by attaching the fragment to a bare FragmentActivity. It should be reachable through MainActivity, the app's actual host screen, so the electricity flow is tested as users would reach it.

Right now MainActivity is a plain class holding only the static drawableId logo. The electricity test works around that. It builds a generic FragmentActivity, adds a new Activity_Test into android.R.id.content with commitNow, then clicks layoutNdpl and follows to the recharge form. LiveSupportTest uses the same trick for LiveSupport. So neither fragment is checked inside a screen the app could actually launch. I am making MainActivity an AppCompatActivity that adds LiveSupport by default, or Activity_Test when the boolean extra "electricity" is true. It only adds a fragment when savedInstanceState is null, so a recreated activity does not end up with a duplicate fragment.

In this test I start MainActivity through Host.start with that extra, and I drop the FragmentActivity and Activity_Test imports. MainActivity uses a plain commit, not commitNow, so I need to check that Host.start brings the activity far enough for the transaction to run before findViewById(R.id.layoutNdpl). Otherwise the click would hit a null view. The test should still confirm that lblRecharge reads "electricity Bill".